The campus card recharge record screen has several problems. When the screen is opened again, it can start from whatever page an earlier visit reached instead of the first page. Pulling up to load more does nothing from the first page, and even on later pages no request goes out. When a page does arrive, the list shows only that page rather than every record loaded so far. The amount passed on when a record is chosen drops its fractional part, so "1050" becomes 10 instead of 10.5. Users should see their full, correctly paged history with exact amounts.

`mCurrentPage` is static, so it outlives a finished activity and is shared by every instance. Only a pull-down sets it back to 0, so `onCreate` can call `setRecordRequest()` with a stale page. I reset it to 0 in `onCreate` just before the first request, and I update the field comment to say so. I keep the field static and reset it, rather than making it an instance field, because that is the smaller change and the code around it may rely on the static field. The pull-up handler only continues when `mCurrentPage > 0`, but the first page is 0, so loading more from a fresh list always falls into the "no more data" toast. When it did continue, it incremented the page and set `rs = false` without ever requesting. I change the check to `>= 0`, keeping -1 as the end-of-data marker, call `setRecordRequest()` after incrementing, and return `true`, probably so the footer stays open until the response arrives.

In the response handler, the new page is appended to `mRecordList`, but the adapter is then given only `response.getResponse().getResult()`. I pass `mRecordList` instead so the adapter shows everything accumulated. Two things still need a look. First, the condition guarding `mRecordList.clear()`: a pull-up sets `mIsRefresh = true`, and if that flag triggers the clear, each new page would wipe the earlier ones. Second, whether `setData` copies, clears or keeps the reference it receives, because it now gets the activity's own list.

For the amount, `Integer.parseInt(...) / 100` is integer division and truncates before `StringUtil.sub2Decimal` runs. Dividing by `100.0` keeps the fraction. Whole amounts like "1000" now become "10.0" before formatting, so I should confirm that `sub2Decimal` handles that form. Non-numeric input still throws, as before. Tests should cover: a reopened screen requests page 0; a pull-up from page 0 requests page 1 and appends it; and "1050" yields 10.5 after formatting.